StringUtils3 has accumulated several helpers that do the same job under different names: isNotBlank and hasText for "has content", and equals, areEqual and isEqualText for comparison. Callers pick one at random. The goal is for callers to settle on one form per check, so that the redundant aliases can be retired, with no change in behavior.

In this fragment, three methods test `StringUtils3.isNotBlank` before acting. `fillCode` puts non-blank text into `codeInput` and otherwise takes the clearing branch. `persistPcxMeetCode` saves the trimmed code only for the "PcxMeet" sysId. `fillAndValidate` fills the field and calls `onClick(validButton)`. I'll write each check as `!StringUtils3.isBlank(...)`, the same form the other callers are moving to, and not keep `isNotBlank` as a thin wrapper. A wrapper would leave two spellings in place.

This is only correct if `isNotBlank` is the exact negation of `isBlank` for null, empty and whitespace-only input. I still need to read both definitions to confirm that. A mismatch on whitespace-only input would decide whether `fillAndValidate` fires the click and its analytics event. It would also decide whether a string of spaces gets stored, since `trim()` would then reduce it to an empty code. Other callers across the project also need converting before any alias is removed. Tests should pin down that null, "" and "   " clear the field, save nothing and trigger no validation, and that real text still does all three.